In the custom camera view, tapping the shutter before the camera has finished initializing can crash the app, because capture assumes the camera provider already exists. Also, turning the flash on has no effect on the photo. Early taps should be harmless, and photos should honor the chosen flash setting.

Right now handleTakePicture calls mCameraProvider.isBound(mImageCapture) directly. Its doc comment says that initCamera must already have set mCameraProvider. Nothing enforces that. If the user taps capture before the provider arrives, this is a null dereference. The simplest fix is an early return while the provider is null, and I'll update the comment to say so. I could queue the tap and replay it once binding finishes, but that may take a photo the user no longer expects, so ignoring it seems better. Anything else in the view that dereferences mCameraProvider probably needs the same look.

For flash, the ImageCapture builder sets the capture mode and aspect ratio but never sets a flash mode. So type_flash never reaches the capture. I'll map TYPE_FLASH_ON to FLASH_MODE_ON and every other value to FLASH_MODE_OFF when the use case is built. Because the setting is only applied at build time, toggling flash after binding probably needs a rebuild or a setFlashMode call on the existing use case, and that still needs checking. Tests should cover two things: a capture attempt before init does not throw, and a capture with flash on builds the use case in FLASH_MODE_ON.